The hand-written OpenJPA enhancement code in Test2Model has needless temporaries that make it harder to read. The static initializer builds the field-type array in a separate local before assigning it. The two pcCopyKeyFieldsFromObjectId methods declare a LongId local that is assigned inside an expression and never read again. I want this tidied with no change in behaviour, so the class reads clearly as a reference for enhanced entities.

In the static block, a local `classes` array is filled with the lazily loaded Long and String classes and then assigned to `pcFieldTypes`. I can allocate `pcFieldTypes` directly and fill its two slots. The only difference is that the field is visible before it is fully populated. That happens inside the class's own static initializer, before the names array is set, so nothing outside can observe it. Class-init semantics probably make this a non-issue, but I'll keep the order of the `longClass`/`stringClass` caching the same. Both `pcCopyKeyFieldsFromObjectId` overloads declare `LongId longId`, assign it inline through a cast, and only call `getId()` on it. An inline cast, `((LongId) objectId).getId()`, is equivalent and removes a dead variable.

I keep `new Long(...)` rather than switching to `Long.valueOf`, because identity-sensitive behaviour and deprecation are a separate concern. I also keep the comment about the boxed id never being null, since it still holds. Neither overload changes when `objectId` is not a LongId: the cast still throws ClassCastException. A test should check that `pcFieldTypes` still lists Long then String. It should also check that copying key fields from a LongId still stores the same id value, both through the consumer at index `0 + pcInheritedFieldCount` and directly into `id`.